The app's navigator can open several screens, such as the coach home and a body metric's progress detail, but it has no way to open the habits overview. Callers that want to send the user to their habits need one navigator call for it, like the other destinations have.

Navigator is a singleton that works on the last resumed activity. Each navigateTo method starts an Intent from that activity. navigateToBodyMetric uses a class name string, PROGRESS_DETAIL, with setClassName. For habits I want a navigateToHabits method that starts HabitsOverviewActivity. Since that class can be imported here, I can use the typed Intent(activity, HabitsOverviewActivity::class.java) constructor instead of a string. A typo or rename then fails at compile time rather than when the screen is launched. It needs no extras, because the overview takes no arguments.

It depends on the same activity reference as the other methods, so if no screen has resumed yet it probably behaves the way they do. The activity also has to be declared in the manifest, which I still need to check. A Robolectric test should call navigateToHabits and assert that the next started activity's component is HabitsOverviewActivity with no extras. The click tests that already import that activity are probably the right place for it.